The banner test in ProfileTest only checks that the ViewPager gets its two pages and that tapping the second page opens WebViewActivity. It never checks that the banner moves to the next page by itself. We want the test to prove that the carousel starts on the first page and auto-advances after a few seconds. Without that check, the auto-scroll could break and nobody would notice.

Right now the test launches MainActivity and finds the ViewPager inside R.id.banner. It waits until the adapter is set and there are two children, then clicks child 1 and checks that the next started intent targets WebViewActivity. Nothing in it observes time-based behaviour. The auto-advance is probably driven by a delayed message on the main looper, so under Robolectric it only fires when the clock is advanced.

I'll first assert that getCurrentItem() is 0. Then I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)), which runs the delayed callbacks deterministically. After that I'll assert the item is 1. This needs the Looper and java.time.Duration imports. I'm choosing idleFor over a real sleep or polling with waitUntil because it keeps the test fast and exact. The 3000 ms is my guess at the banner's interval, so I still need to check the real delay. If the interval is longer than that, or the pager wraps differently, the assertion would fail. The existing click on child 1 stays afterwards and still expects the WebViewActivity intent.